Test classes that rebind names in the mock container's JNDI context, or that leave data sources cached, let that state leak into whichever test class runs next. ApplicationStartTest and the service bean tests should each leave the container's bindings, system properties and caches as they found them, so that results do not depend on run order.

ApplicationStartTest reaches a deployed bean through LockServiceDelegate by way of the shared InitialContext. Other tests rebind names such as "applicationId" and "jdbc/customerService". Several of them also remove an entry from JdbcHelper's private "dataSources" map by reflection, each copying the same three lines and removing only "jdbc/customerService". None of this is put back after the class, so bindings, system properties and cached data sources carry over into the next class in the same JVM.

My plan is to have every affected test class declare a JUnit ClassRule, a static final field CONTAINER holding a ContainerState, which restores all of that after the class. For the copied reflection I want one static ContainerState.forgetCaches() that replaces it, so the cache details live in one place. Plain ApplicationStartTest does not clear caches itself; it only needs the rule. A useful test would run one class that rebinds a name, then check that the next class sees the original binding and an empty cache.